In the SearchViewModel constructor, the local variable that holds the Retrofit instance is named `retrofit2`. That reads like a library version or a second client, not a temporary copy of the field. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now the constructor gets a Retrofit instance from RetrofitClient.ClientFactory.getClient and stores it in the `retrofit` field. It then copies the field into a local called `retrofit2`, null-checks it, and calls create with RepositoryInterface.SearchWebService to fill `searchService`. The local exists so the null check and the create call use one stable reference. The name `retrofit2` hints at a different library version or a second client, and that confuses readers. I'm renaming it to `client`, which says what it is without clashing with the field name.

This is only a rename. The null check, the create call, the checkNotNullExpressionValue message and the else branch all stay as they are. The message text still mentions `retrofit?.create`. I'm leaving it alone because it describes the expression, not the local's name. Nothing outside this constructor refers to the local, so no other place needs updating. A test only needs to confirm that `searchService` is still created when the client is non-null.